When a user picks an avatar during account creation and the server's upload-token answer lacks a token or domain, nothing happens: no upload and no message, so the user thinks the photo was set. The user should instead be told the upload failed, with the same error the upload listener already reports. A superseded batch should still stay silent.

Today ResponseCallback.onResponse parses the body and calls the callback only when token and domain are both non-empty and the batch is still QiNiuUploadManager.batchId. Every other outcome falls through quietly. That covers missing data, an empty token, a missing domain and a JSON error, which is only logged. The finally block closes the response either way. The upload listener is never told, so the avatar step on the success screen just stalls. I plan to split the condition. When token and domain are present, the callback runs only for the current batch and the method returns early. Any path that reaches the end, JSON errors included, calls uploadCallback?.onError("上传出错"), but only if the batch is still current. That way a stale answer stays silent, as the old batch check intended. Putting the error call after the finally block, not inside it, keeps it out of the success path, because the early return skips it.

The account test needs a real step for this. On AccountCreationSuccessActivity it replies to api/base/qiniu/token with JSON that has a bucket but no token. It clicks mFragmentAvatar, picks a cache-dir file through ShopServer.pickPhoto, and waits for ShadowToast to show "上传出错". This probably depends on the listener turning onError into a toast, which still needs checking.